The patients window declares several local variables with opaque single-letter types (x, j, t) that come from unrelated packages. The adapter row, the filtered user-patients array and the HTTP request object are all declared this way. This makes the window code hard to read and ties it to odd imports. The same pattern appears in the other list windows. The locals should use the real framework types they hold, so the code reads clearly and compiles against the proper API.

In the patients-loading procedure, l1_row is typed as x from d.a.a.f.fields but holds a new GWDCAdapterPatients(). l7_tabUserPatients is typed as j but is built with new WDTableauSimple(...). l8_oRequest is typed as t from app.convert but wraps new WDInstance(new WDHTTPRequete()), while l9_oResponse next to it is already a plain WDInstance. The declared types say nothing about what the values are, and the imports exist only to support them. I will declare l8_oRequest as WDInstance and l7_tabUserPatients as WDTableauSimple, matching their constructors. For l1_row I will use WDStructure from fr.pcsoft.wdjava.core.poo instead of GWDCAdapterPatients itself. GWDCAdapterPatients is probably a generated structure class, so WDStructure is probably its base, and that base type is enough for setting fields.

Once these three declarations change, the x, j and t imports are unused and can go, and the WDStructure import needs to be added. The Before and Visits windows have the same x/j/t declarations, so I will make the same swap there to keep them consistent. What needs checking is that every later call on these locals, such as setProp on the request and the element accessors on the row and array, still resolves on the new static types. The key test is that the window compiles and that loading patients still fills the adapter and sends the HTTP request as before.